Several activities, adapters and dialogs use throwaway local names such as str, strings, type1, i/i1 and list1. That makes the code hard to read and review. Rename these locals and parameters to descriptive names without changing any behaviour, including saved-state keys and how data is stored.

In the statistics activity's state-restore path, the code reads the "leaders" entry from savedInstanceState and casts it to String. It then builds a TypeToken for List<LeadersDto> and parses the JSON with Gson into leaderList, which goes into dataM under "Leaders". The local names strings and type1 say nothing about what they hold. Worse, strings suggests a collection when it is actually one JSON string. I'll rename them to leadersJson and listType. That matches the leadersJson name I'm giving the same value in BibleStudyGroupMemberToglActivity's save and restore methods, so the two ends read the same way.

This is a pure rename. The bundle key "leaders", the dataM keys "dto" and "Leaders", and the Gson calls all stay as they are, so saved state from before the rename still restores. I'm not touching the unchecked cast or the null handling either, since that would be a behaviour change. The other files get the same treatment: str, i/i1 and list1 become names that say what they hold. No new tests are needed. The existing behaviour around recreating an activity with saved leaders should still pass unchanged.